The pull-to-refresh base view carries more surface than anything uses. It has plain accessors for the mode and the refreshing flag that only tests call, and the loading layers store a mode and scroll direction they never read. Its touch handler is a nested switch that repeats work the interception logic already does on a down event. I want the widget trimmed to what is actually used, with the touch handling easier to follow, while pulls behave as before: long pulls refresh from either end, short pulls snap back, and the tests still pass.

Today onTouchEvent bails out with false while refreshing or when the mode is DISABLED, then switches on the masked action. On ACTION_DOWN it records initialY and clears pullingFrom by hand. On ACTION_MOVE it first calls onInterceptTouchEvent if no pull has started yet, and then, if pullingFrom is set, resizes the layer up to twice refreshThreshold, reports progress through onPull, and calls onReleaseStart once the threshold is reached. On UP or CANCEL it clears pullingFrom and either starts a refresh, which needs UP and a distance at or past the threshold, or closes the layer. Any other action falls out of the switch and returns false.

I want this as one flat chain keyed on the action. DOWN and the first MOVE with no pull under way mean nothing below took the touch, so both go to onInterceptTouchEvent, which probably already sets initialY and resets pullingFrom on a down event. I'll check that before relying on it. A later MOVE updates the layer, UP or CANCEL ends the pull with the same refresh-or-close rule, and anything else still returns false. One detail changes. When a MOVE is what starts the pull, the old code resized the layer on that same event, and the new code waits for the next MOVE. At touch rates that one-frame lag seems acceptable. I'm keeping the distance measured as the absolute value from initialY, exactly as now.

I'm dropping getMode and isRefreshing from the base class. The tests in ArticlesTest that call them will read the mode and refreshing fields directly, so those fields have to stay reachable from the test. LoadingLayer keeps its constructor signature but stops storing mode and scrollDirection. I still need to search the rest of the project for readers of either field or of either removed getter.

The tests should confirm that a 300-pixel drag up from the last item sets the current mode to PULL_FROM_END. They should also check that it refreshes with the footer sized to refreshThreshold and animating, and that a drag down from the top reloads the first page. A 40-pixel drag should leave refreshing false and the header height at 0. The search screen should keep the mode DISABLED.